Glide calls in the product inventory screen use opaque single-letter method names (d(), d0(), g(), U()) that are hard to read and hard to check against Glide's documented API. Make these calls use Glide's readable public API so the image-loading code can be understood and maintained, without changing behaviour.

In ProductInventoryFragment, two Glide chains use unclear short names. The synchronous bitmap fetch calls d() and then d0(400, 400) before get(). The product image load calls g(), sets DiskCacheStrategy.DATA, and attaches an ImageHideListener through U() before into(productImageView). Judging by where each call sits and how it is used, I read d() as asBitmap(), d0(w, h) as submit(w, h) because it returns something with get(), g() as asDrawable(), and U() as listener(). The same cleanup is happening in ComposeMessageActivity, ImageSlideFragment, and other callers, so I follow the same mapping here.

The goal is only to rename. The bitmap fetch keeps its 400 by 400 size, and the image load keeps its disk cache strategy, its listener, and its target. The cast to Bitmap stays. The synchronous get() still runs off the main thread, as the existing comment says. To test this, I would check that the fragment compiles against the public RequestBuilder API, that the bitmap loader still returns a 400 by 400 bitmap, and that ImageHideListener is still called on both success and failure. Other files probably still use short names and need a separate look.